Background images for the label editor are loaded through unclear single-letter Glide calls that also take an explicit callback/executor argument. These calls are hard to read and maintain. The loading should read as ordinary, recognizable Glide request code while still delivering the bitmap to the same target.

In the background branch of LabelEditorListener2, a non-empty activity.backgroundUrl builds a request through com.bumptech.glide.b_2.f(...).b().B(url). It then calls A(...) with a BitmapTarget in mode 3, a null listener, the builder itself and ImageLoadCallbacks.CALLBACK_EXECUTOR. What the single-letter names mean is unclear. The same pattern appears in several activities and dialogs, and each of them is being moved to Glide.with(context).asBitmap().load(url) followed by into(target). I follow that here so the call sites stay consistent.

The public into(target) overload picks its own callback executor, which is probably the main thread. So the explicit CALLBACK_EXECUTOR argument goes away, along with the imageload.ImageLoadCallbacks import. I still need to check that BitmapTarget really is a Glide Target<Bitmap>. The Kotlin call site needs an unchecked cast, so the typing is worth a look. The empty-URL branch that calls setPanelBitmap(null) stays unchanged. A test should confirm that a valid URL still reaches BitmapTarget mode 3 and sets the panel bitmap, and that an empty URL clears it.